The DSML2 provider search test on the "ou=dsmlresource,dc=com" branch assumes kjones is the only entry there. It fails whenever another test has added an account to that branch first. The test should only require kjones to be among the results, so that the outcome does not depend on test order.

Right now the search on "ou=dsmlresource,dc=com" in DSML2ServiceProviderTest asserts hasNext, checks that the first DN is "eruid=kjones,ou=dsmlresource,dc=com", and then asserts there is nothing more. That holds only if the branch has exactly that one account. An add test probably writes another account under the same branch, and the test directory is shared, so this test passes or fails depending on the order the tests run in.

I'll drain the results into a list of DNs and assert that the list contains kjones, using the list as the failure message so it is clear what came back. I'm not trying to clean up after the add test, because that would still leave this test depending on other tests. The RequestStatus.SUCCESSFUL check and close() stay as they are, and so does the later "ou=none" search. One thing is lost: the test no longer catches a provider that returns too many entries. That seems an acceptable trade, since this search's job is to show that kjones is found.